The import tasks and related classes look up error strings through an indirect AppResources wrapper, and they report exceptions through an opaque ACRA method named `a`. This hides which resource or reporting call is actually meant. Both should use the standard generated resource references and ACRA's clearly named silent-exception reporting, so the code is readable and maintainable.

In the PDF import task, each failure path sets errorCode from AppResources.ResString. This covers a failed document open, a SecurityException, a generic Exception, and an unsupported file type. The two exception handlers also call ACRA.getErrorReporter().a(e). The meaning of `a` is unclear from its name. The handlers seem intended to report without crashing, and ACRA exposes handleSilentException for that. AppResources.ResString probably just mirrors R.string, so referencing R.string directly removes an indirection without changing which resource ids are stored in importParam.errorCode. I'll verify that the names match one to one, such as import_error_read_file, import_error_read_file_security and import_error_unknown_filetype.

The same pattern exists in the EPUB import task, the base ImportTask, UserAuthenticator and EpubCssBuilder. Those also use AppResources.BoolId, AppResources.IntegerId and AppResources.DimenId lookups, so I'm converting them together for consistency. Control flow stays as it is: newLicense is still nulled on error, and the finally block still runs. A test should check that each failure path records the expected R.string id and that exceptions get reported silently rather than rethrown.